The generated model classes pass the default validation context and read class delta policies through double casts via Object. These casts skip compile-time type checks, so a mismatch only fails at run time. The calls should type-check directly, with behaviour unchanged.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` also casts `getPolicy(TYPE_ID)` through Object to `ClassDeltaPolicy`. Some model classes carry comments saying these are two unrelated types, so the compiler cannot check the conversion. If the types ever drift, the cast would only fail at run time. The clean fix is to make the types agree where they are defined, probably by having `DEFAULT` be an engine `ValidationContext` and having `getPolicy` return a `ClassDeltaPolicy`. Keeping a cast in every model class would leave the same hole in each one.

Once the types line up, every model class with this pattern drops both casts and loses the comments that explain them. Null handling does not change: casting null always succeeded, and the `classPolicy == null` branch still compares all attributes. Tests should confirm that the code compiles without casts, that role validation still uses `DEFAULT`, and that deltas match both with and without a policy.